On an xxhdpi screen, title text in the system settings top bar and the team member search bar does not scale with density. The test also expects the raw values 18 and 14 as pixels. The sp sizes from the layouts should scale to device pixels, and the test should check that they do.

Right now titleSizesFromLayoutsStayAsGiven inflates activity_system_set and activity_team_user_list under the xxhdpi qualifier. It finds the title TextView in each bar through the shown helper and asserts getTextSize() equals 18 and 14. Its doc comment says layout sizes are pixels and stay so on a dense screen. That treats the layout sp values as unscaled pixels, which is not how sp is meant to behave. The probable cause is the shared bar widget reading the attribute without density conversion, but that code still needs a look.

The wanted behaviour is a single scaling. At xxhdpi the factor is 3, so 18sp should give 54 pixels and 14sp should give 42. I am updating the expected values and the doc comment so the test pins down exactly one conversion. A double conversion would give a larger number and fail, and so would no conversion. The test name no longer fits, but I leave it as is. The widget's attribute handling has to change to match, and I need to check that it scales only once.